The Dagger module for the apply-go-out screen carries an unclear "2" suffix in its class name, ApplyGoOutModule2, unlike the ApplyGoOut names around it. It should be named ApplyGoOutModule everywhere it is referenced, so the module, its factories, the component and the activity read consistently.

ApplyGoOutViewFactory holds a final ApplyGoOutModule2 and returns module.getView() from get(), throwing through Preconditions.checkNotNull when that view is null. Its constructor and static create() both take ApplyGoOutModule2, and the class Javadoc names it too. The "2" suffix is unclear and breaks the naming pattern of the ApplyGoOut classes, so I am renaming the module class itself to ApplyGoOutModule. A rename with no compatibility alias is enough here, since every reference to the module probably sits in this DI package and the activity.

This factory gets only the type swap in the field, the constructor, create() and the Javadoc. Its behaviour stays the same. The sibling factories for the layout manager, the list, the adapter and the contract need the same swap. So do the component's Builder, including its "must be set" message built from getCanonicalName(), and the activity's import and setApplyGoOutModule call. Any remaining code reference to the old name outside comments is a compile error, so a clean build is the main check. A test should still confirm that the component builds with the renamed module and that the factory returns the module's view.